Binding classes generated from our layouts are imported under old `Activity…`/`Layout…`-prefixed aliases, such as `ActivitySimpleAttendanceBinding` for `SimpleAttendanceBinding`. Code should refer to each binding by its real generated name, so readers and searches find the actual class without decoding an alias.

SimpleAttendanceActivity imports `app.databinding.SimpleAttendanceBinding` under the alias `ActivitySimpleAttendanceBinding`. It uses that alias only in the `bindingInflater` override, both for the type and for the `::inflate` reference. The alias probably dates from older layout file names that carried an `activity_` prefix. The generated class name has no such prefix, but the aliases keep it alive. The mismatch hurts grep and navigation. Many other activities, and the `DateTimePickerDialog` with its `Layout…` alias, follow the same pattern, so I am fixing them all together.

I am removing the alias instead of renaming the layouts back, because the generated names are already correct. Only the import aliases mislead. Per file, I drop the `as` clause and use the plain name wherever the alias appeared, including generic arguments like `JoinActivityBase<JoinBinding>`. I still need to check other files that use these aliases or name a binding type by the old name. The compiler is the test here: every `bindingInflater` must still resolve to the same `inflate`.